When the fundraising profiles or teams request fails, opening My Fundraising or Team Management from the fundraise screen crashes the app because there is no data to hand over. These screens should still open and simply show an empty list.

Right now onViewDetails in FundraiseFragment casts data with a hard `as` to List<FundraisingProfile> for VIEW_MYFUNDRAISING and to List<FundraisingTeam> for VIEW_TEAM_MANAGEMENT. The caller passes the body of the matching request. After a failed request that body is null, so the cast throws and the navigation crashes. I switch both to a safe `as?` cast, so a missing or wrong-typed body becomes null. I prefer this to guarding at every call site or making up an empty list here. It keeps the fallback in one place, and the target screens can treat null as "nothing loaded."

This only holds if MyFundraisingFragment.newInstance and TeamsManagementFragment.newInstance accept a nullable list and render it as empty. Those signatures and the code that reads the arguments probably need to change, and I still need to check them. Tests should open both views with data set to null and confirm each screen shows an empty list rather than crashing, and that a real list still comes through unchanged.